The feedback rating click handling, along with several other fragment callbacks, reaches the hosting activity through an unclear method, `k()`. The shared fragment base class is being moved onto the standard AndroidX `Fragment`, and there the activity is obtained with `getActivity()`. As long as these callers keep using `k()`, they depend on a name that nobody can read at a glance and that won't line up with the standard class. The goal is to use the standard fragment API for this, with behaviour unchanged. When the fragment has no activity, the rating prompts should still be silently skipped.

`FeedbackRatingClickListener` calls `fragment.k()` in eight places. On submit, if any of `notGoodFace`, `goodFace` or `excellentFace` is selected, it builds the "Do you want response of your feedback?" dialog, and otherwise the "Rating Not Selected" dialog. The good-face and excellent-face branches each build a Play Store rating prompt. Every branch first checks `k()` against null, then passes the same value to the `f.n_2` builder as its context. From that usage, `k()` is clearly the fragment's host activity. The fragment types are moving to the standard AndroidX classes, and the sibling callbacks are doing the same (`S` becomes `startActivity`, `y_2` becomes `FragmentActivity`). So this file should ask for the activity by its standard name.

I'm using `getActivity()` rather than `requireActivity()` because the current code deliberately tolerates a missing activity. The submit branches return early, and the rating-prompt branches skip building the dialog. `requireActivity()` would throw in exactly those cases, for example when a click lands after the fragment has been detached. Keeping the null checks and swapping only the accessor preserves that. In each branch I call `getActivity()` twice, once for the check and once for the builder, just as `k()` was. In principle the two calls could return different values. Caching the result in a local would be tidier, but I'm keeping the existing structure so the change stays a mechanical rename.

Nothing else in these branches changes: the titles, the icon assignments, the button wiring to `EmailDialogClickListener` and `StoreRatingDialogClickListener`, and the `view.setSelected(true)` calls before the prompts. The comments that mention `k()` returning null will read stale afterwards and probably deserve a later touch-up. Other callers of `k()` across the project still need a look so that no call survives once the base class no longer provides it.

A test should pin down both cases. With the fragment attached, tapping submit after choosing a face shows the email-response dialog, and tapping with no face shows "Rating Not Selected". With no host activity, each branch returns without throwing and shows nothing.